When the points history screen is opened without a connection, it shows the error page with a Retry button. After the connection returns, tapping Retry does load the history rows, but the error page stays on screen and the points section stays hidden. The user is stuck looking at an error even though the data has arrived. A successful retry should hide the error page and show the points and their history as usual.

When the history request succeeds, ReferralPointsDetails hides txtNoRewardhistory and btnReferAndEarn and shows recyclerViewRewardDetails. It never touches layoutErrorFetching or layoutRewardPoints. The failure path probably shows the error layout and hides the points layout. So on a first load that succeeds, the screen looks right only because those layouts start out correct. After a failure, the success path leaves the error state in place.

The fix goes in the success branch itself. There I set layoutRewardPoints to VISIBLE and layoutErrorFetching to GONE, next to the other visibility updates. A comment will note that this is what makes a retry recover. Another option is to reset the views in the Retry click handler before the request starts. That would briefly show an empty points layout, and it would still be wrong if the retry fails again. Tying the visibility to the outcome of the request keeps each state self-consistent. Setting them on every success is harmless on a first load. The empty-history case has its own branch, and I still need to check that it also clears the error page.

The test covers the whole round trip. It awards points to a user and signs in. It takes the network away through the shadow ConnectivityManager, then opens the history from the drawer header, which leads to ReferralPointsDetails. It asserts the error layout is visible, restores the saved NetworkInfo, and taps btnRetry. It waits for one row in the list, then asserts the error layout is GONE and the points layout is VISIBLE.